The standing-order history tests check too little. Editing a standing order is only verified through its motif. Nothing confirms that the history stores the human-readable periodicity label (for example "Mensuelle") that the history screen displays, rather than only the code that is sent. The standing order's "Guide" button is not covered at all. We want tests that show the edited order keeps the label the history shows. They should also show that "Guide" opens the guide screen, which loads the bank's guide page for that order, and that this page is actually served as HTML.

Today the edit test for a standing order waits until the server row for VP000001 shows the new amount of 35000. Then it runs a second select for the motif alone and checks that it reads "LOYER 2027". That leaves the periodicity label unchecked, even though the history screen shows the label and not the code. Rather than adding one more single-column query, I'll select the whole row once into a Map and assert both motif and periodiciteFEM, expecting "Mensuelle". This matches the companion check on a new permanent transfer, where periodicite is "M" and periodiciteFEM is "Mensuelle". Checking the label is the point, because the server could keep the code and still lose what the user sees.

For U28 I'll add a test that builds the detail activity from historyOpensAStandingOrder() and clicks guideButton on the detail fragment. It then reads the next started intent and asserts its "type" extra is 11, which is probably the guide screen's type. It builds NoSlidingMenuActivity from that intent and takes the first fragment as a GuideFragment. The last URL loaded into its webView must equal the urlGuide the server holds for VP000001. Comparing against the server's own value, and not a hard-coded address, keeps the test tied to the data.

Loading a URL into a shadow WebView proves nothing about the page itself. So the test also opens an HttpURLConnection to that URL and expects a 200 response with a content type that starts with "text/html". This only works if the test server actually serves the guide route. That needs a look in the server setup, and the test may depend on how the server is started. I need a Map import, and assertTrue has to be available in this class.